The Pinduoduo channel screen (the pin activity) has two gaps. The title on its white bar must be dark, 0xFF333333, so it stays readable. Tapping a product in a category tab such as 食品 must open that product's Pinduoduo details page. Today the channel test proves neither. These are the main routes users take into PDD goods, so both behaviours need checking.

The pddChannel test now reads the title text through a cast and only checks that it says 拼多多. It switches to the second tab and waits until the food page shows three goods names. After that it stops, so nothing proves that a row in that list does anything when tapped. It also says nothing about the title colour, and a light colour would be invisible on the white bar. I will hold the title in a local TextView so the text and getCurrentTextColor can both be checked against 0xFF333333. The screen code it drives probably needs a matching look, but I have not checked.

For the click, I will reuse the existing helpers row and all to find the first goods row on the food page and call performClick. Then the next started activity goes to assertOpensPddDetails with goods id 880000000001, which I take to be the id the test server serves for that row. One edge case is timing: the names can be present before the rows' click listeners are bound. So I will call ScreenViews.later to drain pending work before clicking, rather than add another waitFor on a condition that is already true. That needs one more static import. The test should pin down the exact id, so a click on the wrong row fails.